The selection logic in SelectionComposable builds the two-key list for the selected set with a helper from a view-bindings utility. That ties selection code to an unrelated dependency for something as plain as making a list. Selection should behave exactly as before while depending only on standard collection utilities.

In the branch where a previous key exists, the code reads $selectedKeyState.element and asserts it with Intrinsics.checkNotNull. It then adds both that previous key and keyValue to the current set through SetsKt.plus. The list of those two Longs comes from ViewBindings.asList. That is the only reason viewutils.ViewBindings is imported here, and a view-binding helper is an odd thing for selection state to depend on. Kotlin's CollectionsKt.listOf takes a vararg array and returns an equivalent read-only list. Swapping it in lets me drop the ViewBindings import and add the CollectionsKt one next to SetsKt.

The resulting set should be the same. SetsKt.plus only iterates the list, so ordering and duplicates (the previous key equal to keyValue) are handled by the set as before. The null check stays in front, so a missing previous key still throws. Other users of ViewBindings.asList probably get the same swap elsewhere. A test should pin down that selecting a second item leaves both keys in the set.